The heritage music list no longer builds against the reworked list-fragment base class and province model. It still calls a load-more helper that is gone, reads the province name through a getter, and marks onNoMoreData as an override. Separately, rows added by load-more get the wrong numbers: they count header rows and start from zero, so they do not follow on from the rows already listed. The list should compile again and number appended rows continuously.

BaseEnjoyListFragment has changed under several fragments at once. Page loading now goes through onLoadMore(page, size), the province model exposes a plain name field, and onNoMoreData is probably no longer declared there, so the @Override on it fails. In HeritageMusicFrg I point the refresh layout's load-more callback at HeritageMusicFrg.this.onLoadMore(pageIndex + 1, 10). I qualify it because the anonymous listener has its own onLoadMore(RefreshLayout). The page and size stay as they are. I read provinces.get(options1).name in the picker and drop the @Override from onNoMoreData. HeritageVideoFrg and HonorListFragment get the same load-more and province-name fixes, and MyOrderFrg gets the same load-more fix. I don't make the music fragment match their other base-class edits.

The numbering bug is in the append loop. startPosition is adapter.getDataCount() + adapter.getHeaderCount(), and each new HeritageMusicItem got startPosition + index. That counts headers and is zero-based, while shown rows start at 1. I keep startPosition, since it is the adapter position, and pass startPosition - getHeaderCount() + index + 1 as the row number, which is the data count plus index plus one. A test should load a page of ten and then a second page. With and without a header, the first appended row should be numbered 11, with no repeats or gaps. It should also check that an empty page adds nothing.